The view binding for the edit-image dialog looks up its views through `R.ViewIds`, which is not how the project's generated view ids are normally referenced. The same pattern appears in other bindings too. The bindings should resolve their view ids through the standard `R.id` so they stay consistent with the resources and build cleanly.

In `DialogEditImageBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for `bottom_sheet_handler`, `lt_avatar`, `lt_camera`, `lt_gallery` and `lt_remove_image`. Every id is read from `R.ViewIds`. Why that holder exists is unclear. Android resource ids for views normally live in `R.id`, and nothing obvious suggests `R.ViewIds` is generated from the layouts, so these references probably either fail to compile or drift from the real ids. I'm switching each reference to `R.id.<name>` and leaving the names unchanged. The labeled `missingId` block, its early `break` and the null checks all stay as they are, so the exception still names only the first missing view in field order.

The share, comment-history and comment-item bindings follow the same pattern, and any other binding that still uses `R.ViewIds` needs the same fix. Once nothing refers to `R.ViewIds`, the holder itself still needs a look to decide whether it can be removed. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also confirm that removing one child view makes the exception name that view's resource id.